After a cloud-storage payment succeeds in the cloud web view, the "pay_success" notice goes out as a generic bundle event. The screens that finish the pay flow listen for the message-style finish event, so they miss it. The notice should reach them.

When the web page reports a successful payment, MyCloudWebViewFragment builds a Bundle with DEVICE_SNCODE and CHANNEL_INDEX taken from channelInfo. It then posts a BundleEvent tagged "pay_success" on the default EventBus. EventBus delivers by event class, so only subscribers to BundleEvent or its supertypes receive it. The subscribers that close the purchase flow probably listen for FinishCallEvent from the message event package, which means the notice never arrives. I'll post a FinishCallEvent with the same "pay_success" key and the same bundle, and import FinishCallEvent in place of BundleEvent, which nothing else in the file still needs.

I'm swapping the event class rather than adding a second post because two posts could deliver the notice twice to any class that subscribes to both types. I still need to check that FinishCallEvent has a constructor taking a key and a Bundle, and that no remaining subscriber depends on BundleEvent("pay_success"). A test should check that a FinishCallEvent subscriber receives the key "pay_success" with the device ID and channel ID in the bundle.